The AuthDES tests can only check the test-built key database. Nothing tests the NIS-backed public key lookup, and its name enumeration looks wrong. I want tests that bring up a real NIS domain locally. They should prove that key lookup, enumeration and a full secure call work against NIS keys.

In AuthDesTest, SecureServer's constructor takes no arguments. It builds its AuthDesServerDB from the static serverdb that start() fills in, so the server is tied to the in-memory key database. A NIS test needs the same echo server and its caller recording, but backed by a PublicKeyDBYP. So I'm making the constructor take a PublicKeyDB and passing serverdb from start(). That reuses the server class instead of copying it into the new test. Existing AuthDES tests should behave the same.

The same work turns up that getFirstName and getNextName in PublicKeyDBYP return and remember a.val rather than a.key. That yields key material instead of netnames and breaks the next lookup, so both should use the key. RPCBind's local-caller check should also accept loopback addresses, since a dual-stack socket sees local IPv6 callers as ::1. The NIS test should pin down several things. A lookup should match the stored record. An unknown name should fail with "Key not found". A one-field record should give "Illegal publickey map format". Enumeration should return exactly the names in the map. A DES call should report the user as caller.